On the checkout screen, coupon discounts do not add up correctly. Picking a coupon for a store group, then picking again for the same group, takes both discounts off the total instead of replacing the first. Choosing a delivery option afterwards rebuilds the total and drops every coupon discount. Separately, the screen crashes while building the item rows when a cart good has no image list. The shown total should always be goods plus each group's freight minus exactly the one coupon chosen per group, in any order. Goods without images should display normally.

Today the coupon dialog handler in MoneyCountCenterActivity changes t_total_price directly. A direct-reduction coupon (type "1") subtracts its getCouponPrice(). A rate coupon (type "0") subtracts getCouponRate()/100 times the group's total from group_total_money_map. Nothing records what was taken off. Choosing a second coupon in the same group therefore subtracts again on top of the first. The delivery handler recomputes t_total_price from scratch. It sums price times count for every cart item and adds group_yunfei_map times group_total_weight_map per group, and has no coupon term, so any discount already applied disappears from good_total_money.

The cause is the same in both places. The discount exists only as a side effect on a running number, not as per-group state. I'll follow the pattern the activity already uses for freight and keep a map keyed by group id, holding the amount the group's chosen coupon removes. It gets set to 0 in the grouping loop next to group_yunfei_map, so every group has an entry. The delivery recompute subtracts that map's value per group, just as it adds the freight.

In the coupon handler I need to undo the group's previous discount and apply the new one. Map.put returns the old value, so one expression does both: add back what put returns, then subtract the new amount. Because every group key gets an entry of 0 first, the returned value should never be null and unboxing is safe. That holds only if local_tag, the button tag, uses the same ids as the grouping loop. The handler already reads group_total_money_map with local_tag, which suggests it does, but it is worth confirming. The other option was to make the coupon handler rebuild the whole total the way the delivery handler does. That would copy the summation loop into a second place. Storing the amount keeps both paths consistent with little code.

One edge case is the rate coupon. Its amount is fixed when the coupon is chosen, from the group total at that moment. Since I store the computed amount, a later delivery recompute subtracts that same figure. It does not recompute it. As far as I can tell, group_total_money_map holds the goods total and not freight, so this should be stable, but I should check that.

The crash comes from a debug Log.d that calls size() on getGoodImageInfo_list() before the guarded image-loading branch. A good without an image list throws a null pointer there. The condition right below already checks for null, so I'll guard the log the same way and print 0 when the list is absent. I'm not removing the log line.

The tests should pin down the order problems. In the checkout test, choosing a coupon for group 0 twice should leave one discount applied, and the existing flow expects "￥37.5元". After picking delivery for both groups, the total should keep the discount, which moves the expected value from "￥44.5元" to "￥39.5元". A second test removes goodImageInfo_list from a cart good and checks that the checkout still opens and shows the item's name. That test probably needs the goods data reseeded in setup.